The theme preview fragment, like the other launcher fragments, still calls the fragment framework through short, unclear method and field names. It calls k(), i() and n() to get context, activity and resources, reads arguments through this.k, and overrides onCreateView with only two parameters. It also imports helper classes whose names or packages are moving elsewhere in the project. The theme screen should use the standard, readable fragment API and the current helper locations, so that it builds and behaves the same as its sibling fragments.

Right now ThemeFragment gets the host through k() and i(), and display metrics through n().getDisplayMetrics(). It reads its arguments from this.k. Its onCreateView takes only an inflater and a container, so it probably does not override the framework's three-argument callback. The sibling fragments (WallpaperPicker, WallpaperGallery, IconPack, ThemeFragment2, FontSettings) are moving to getContext(), getActivity(), getResources(), getArguments() and onCreateView(inflater, container, savedInstanceState). This file has to match them, or the shared base class and the real fragment lifecycle will not line up.

The mapping is mechanical. k() becomes getContext(), i() becomes getActivity(), n() becomes getResources(), and the field k becomes getArguments(). I add the Bundle savedInstanceState parameter and leave it unused, as the siblings do. The imports also change. LauncherUtils now comes from util rather than app.util, as in every other fragment here. LauncherState2 is now PanelState, so the construction in the layout-state method must switch to it. I'm keeping the local variable name launcherState2 to keep this rename small. The field assignments screenWidth, iconPadding and labelHeight stay as they are. Whether PanelState exposes those same fields still needs a check.

Edge cases stay as they were. The cast to Launcher still throws ClassCastException if the host is another activity. getArguments() can return null, and the code dereferences it right away, so a missing arguments bundle still crashes. A missing "themeNumber" key still falls back to 1. A test should open the fragment under a Launcher with and without "themeNumber" and confirm that the theme number resolves to the passed value or to 1. It should also confirm that unit is screenWidth / 60, for example 18 on a 1080 px display.